In the catalog tab, tapping a row opens its company page, but nothing checks that tapping a page of a row's slideshow also opens that row's company. That path should be covered, so the catalog test should confirm a slideshow page navigates to the right company.

Today aCompanyOpensItsPage in CatalogTest only clicks the root of row 1. It then checks that the top screen is a CompanyContainer whose arguments carry bsID 4 and title "Amber Spa". The slideshow inside each row is a second way into the company, and it is untested. If its click handler goes missing or points at the wrong company, nothing fails. I extend the existing test instead of writing a new one, because the tab is already open and seeded. I keep the list returned by openTab(), pop the back stack through wrapper(), and wait for Screens.idle().

Then I click the first child of row 0's autoScroll. The test should pin that this opens a CompanyContainer with bsID 1. That is row 0's company, not the one opened earlier, which proves the page resolves its own row rather than reusing stale state. The list reference must still be valid after the pop. That probably holds if the tab's fragment survives on the back stack, but it is worth confirming.